The interstitial ad provider no longer fits the shared ad base class and listener contract that the banner and native providers now follow. It still returns the old ad type from `createAd`, calls listener callbacks that have been renamed (loaded and load-error notifications), relies on static helper calls for load bookkeeping and error reporting, and reads the slot through a field and a zone getter. Bring the interstitial provider in line so it compiles against the current base class and listener. Callers should get the same loaded and load-failed notifications, and the same error reporting, as the other formats.

Right now `InterstitialAdProvider.createAd` returns `AdUnit`. It wires an `AdLoadListener<InterstitialAd>` that logs with `getZoneId()`. On load it attaches `InterstitialInteractionListener`, stores the ad, calls the static `AdUnit.setInitListener$default(this, null, 1, null)` and tells the listener `onLoaded`. On error it calls `AdEventReporter.reportError$default(...)` with trailing arguments `24, null`, whose meaning is unclear, then logs and calls `onLoadError`. The load request reads the `slotId` field directly. Banner and native are moving to `AdEvent` as the return type, instance methods `onDataLoaded(null)` and `reportError(...)`, `getSlotId()` everywhere, and `AdListener2` callbacks `onAdLoaded` and `onLoadFailed`. So this class probably breaks against the updated base and listener.

I'll follow exactly the shape the banner provider takes rather than inventing a different mapping. `onDataLoaded(null)` replaces the load-bookkeeping call. `reportError(this, code, message, null, null)` replaces the static reporter and drops the opaque mask arguments. The log lines and the request builder use `getSlotId()`, so the logged "zoneId" and the requested slot come from the same accessor. Direct field access would also tie the class to a field that may not stay visible. The ordering stays the same: bookkeeping happens before the listener is told, and the error is reported before logging. The null checks on `listener` and on `format` are kept.

The interaction listener class probably also calls renamed callbacks (shown, clicked, closed). That needs a look, but it isn't part of this class. A test should check three things. A successful load stores the ad, calls `onDataLoaded` once and calls `onAdLoaded` with the provider. An `AdError` leads to `reportError` with its code and message and to `onLoadFailed` with the same values. The built `InterstitialAdRequest` carries `getSlotId()`. A null listener must not throw on either path.